The ResetStateContinuation coroutine body in the consents flow is typed against opaque short names where the standard Kotlin coroutine types belong: its base class, continuation type, scope cast, unit value and suspension marker. This makes the class hard to read and to check against the runtime it runs on. Its sibling continuations and the error handlers are being moved onto the real kotlin and kotlinx.coroutines types. This one should match them, so the whole set reads as plain coroutine code while still just calling showErrorAndClose once per start.

Today ResetStateContinuation extends wl.i_2 and implements em.p_2. Its constructor and create take ul.e_2 as the continuation. invoke casts the scope to qm.x_2 and starts the body with l0_2.a. invokeSuspend reads vl.a_2.COROUTINE_SUSPENDED into a local, passes the result through h6_2.M, calls showErrorAndClose on the presenter, and returns l0_2.a. The behaviour is fine. The trouble is that these names say nothing about what they are. From the way they are used they probably stand for SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons, and the sibling classes ReloadStateContinuation and ClearStateContinuation are getting exactly that treatment.

I'll swap in the named types directly: extend kotlin.coroutines.jvm.internal.SuspendLambda, use kotlin.coroutines.Continuation in the constructor and in create, cast to CoroutineScope in invoke, and use Unit.INSTANCE both as the start value and as the return value. I'll also update the comment that mentions l0_2.a. I keep em.p_2 as the interface and h6_2.M as the result check, because the siblings keep them too, and renaming them is a separate question. Adding a wrapper or alias layer would only hide the types again, so direct references are the better choice.

create still ignores its value argument and carries only the presenter. The body still never suspends, and super(2, continuation) keeps arity 2. Other code that refers to the old short types probably still needs a look. A test should pin down three things: invoking the continuation calls showErrorAndClose exactly once, the result is Unit.INSTANCE and not the suspension marker, and create returns a fresh instance bound to the same presenter.